The collect button on rows of the favourites list can have its label cut off. Too little vertical room is left inside the button's padding, so the wording no longer fits in the space the button gives it. Users should see the whole label. The existing collect test should catch this on a phone-sized screen once the second page has loaded.

The collect test today loads the first page of favourites on a very tall mdpi screen and drags up to fetch the second page. It then checks the last row's data and behaviour, but nothing checks how the button is laid out. Under Robolectric's default legacy graphics, text is not really measured, so a clipped label can never show up. The test class therefore needs native graphics mode, so that the TextView's Layout reports a real text height.

Once the second page is in, I will look up the first btn_collect in the list. I will assert that its text layout height is no more than the button height minus the compound top and bottom padding. Compound padding is the right measure because it accounts for any drawables as well as plain padding. The assertion message should include the button text so a failure shows which label overflowed. The layout or dimension fix for the button itself probably lives in a resource that still needs a look. The account screens test moves to native mode for the same kind of check, so this follows its pattern.